The ProfileFunctionModel serializer is written against single-letter packages and methods (ac, bc, yb, zb, n8; a(), b(), c(), e(), m(), w(), j()) and casts its encoder to an unclear i4.f_2 type. Nobody can tell what it does without cross-referencing, and it does not line up with the kotlinx.serialization API that the rest of the models are moving to. It should read and behave like a normal kotlinx.serialization GeneratedSerializer: the same serial name, the same five optional fields, the same defaults, and the same JSON in and out.

Today the serializer builds a PluginGeneratedSerialDescriptor named "cn.miterel.jizhanli.profile.model.ProfileFunctionModel" with five optional elements: code, id, image_text, name and status. Only id, at index 1, is an int. Decoding loops over element indexes, reads each one with w() or e(), and sets bit 1 << i in seenMask. It stops on -1 and throws UnknownFieldException for any other index. It then passes seenMask and the fields to the ProfileFunctionModel constructor, which fills in defaults. Encoding writes a field when d(desc) is true or the value differs from "" or 0. Every behaviour is right. The problem is that the names are unclear aliases, so the code is unreadable and tied to types other files are dropping. The TrainModel, ExamCenterData and TaskDetail serializers are being moved to the real kotlinx.serialization names in the same pass.

I map each call to its public API name and leave the control flow alone. The imports go to kotlinx.serialization.encoding, .internal, .descriptors and kotlin.jvm.internal.Intrinsics. a(), b(), c() and e() become getDescriptor(), childSerializers(), deserialize() and serialize(). m() becomes addElement(), j() becomes decodeElementIndex(), w() and e() become decodeStringElement() and decodeIntElement(), and a() on the composites becomes endStructure(). Intrinsics.p and c become checkNotNullParameter and areEqual. I considered keeping the structure and only wrapping the old names, but that keeps the opaque layer alive. Restructuring the nested if-chain into a switch would be tidier, but it adds risk for no gain in this pass.

The encoder side needs care. The old code casts the CompositeEncoder to i4.f_2 to call J(desc, index, value) and G(1, value.id, desc). G takes the descriptor last. The real interface has encodeStringElement and encodeIntElement, both taking (desc, index, value), so the casts go away and the argument order for the int call has to be fixed. The old d(desc) also takes only the descriptor, while shouldEncodeElementDefault takes (desc, index). I pass the matching index 0 to 4 for each field so a format can decide per element. The default comparisons against "" and 0 stay exactly as they are.

The empty d() method does not correspond to anything on GeneratedSerializer. It keeps its body but loses @Override, or it would not compile against the real interface. Whether anything still calls d() needs a look. The decodeSequentially() result is still ignored. Decoding always goes through the indexed loop, which is correct for any format. It also keeps the fieldBit values 1, 2, 4, 8 and 16, and the seenMask passed to the constructor.

Other things depend on this. The ProfileFunctionModel constructor taking (seenMask, code, id, imageText, name, status) must stay as it is. Wherever the model's companion points at this serializer, the reference should still resolve. The serial name must not change, because that changes descriptor identity. The sibling serializers should follow the same naming so the set stays consistent.

Tests should pin down a round trip of a fully populated model, and decoding an object with some or all keys missing to confirm the "" and 0 defaults. They should check that an unknown key is rejected or ignored according to the Json configuration. With encodeDefaults off, default-valued fields should be omitted. With it on, they should be written. They should also confirm that id is encoded as a number at index 1, not as a string.